Several classes, Mapper among them, call small in-house helpers such as SizeHelper, TextOps and ListOps. These helpers only repeat what the Kotlin standard library already offers for collections and strings. The duplication is a maintenance burden, and because the copies can drift, it is hard to be sure what a "split", "trim" or "sorted" call really does. Mapper and the other affected classes should use the standard library directly. Behaviour must stay the same, in particular how access-rule scope lists are grouped and how chart values are collected.

In Mapper's case 1, every AccessRule's scopeList is split on commas, and each part is trimmed. Each rule's parts are then made distinct and sorted. After that, the lists themselves are made distinct and sorted into groups. Each group is resolved against entriesByName into a set, and empty sets are skipped. The final result is turned into a set. List capacities come from SizeHelper.sizeOrDefault with a fallback of 10. The splitting uses TextOps.split, the trimming uses TextOps.trim, and the distinct, sorted and set steps use ListOps. The chart case sizes its values list the same way. None of these helpers adds logic of its own as far as the calls suggest; they mirror collectionSizeOrDefault, split, trim, distinct, sorted and toSet from the standard library.

The plan is to call CollectionsKt and StringsKt in place of the helpers, not to fix up the helpers themselves. Keeping the wrappers would leave two sources of truth. One call needs care: TextOps.split takes a trailing 6 whose meaning is unclear. I read it as leaving ignoreCase and limit at their defaults, so the direct call becomes split with ignoreCase false and limit 0. I still need to confirm this against the helper before relying on it. If it actually meant a limit of 6, rules with more than six scopes would split differently, and groups would change.

The same swap applies elsewhere. DispatchFunction, ViewUtilsKt and SupertonicUtils switch from CollectionUtils, StringUtils, ListUtils, StringTrimming, CollectionSizes, Checks and StringUtil to CollectionsKt, StringsKt, MapsKt and Intrinsics. The char replace with '.' and '$' and the string replace of "," must keep their case-sensitive meaning. Once no callers remain, the old helper classes can probably be deleted; that needs a search across the project first.

A test should check the following:
- Rules with "b, a" and "a,b" land in one group.
- Whitespace around names is trimmed.
- Names missing from entriesByName are dropped.
- A group with no known scope leaves no empty set.
- A rule with more than six comma-separated scopes is split fully.
- For the chart mapping, a null point value still counts as 0.0.